Under spring.main.lazy-initialization=true, the discovery auto-configuration does not fully wire the event service that waits for the Consul connection. Events fired after the agent comes up should still be received and logged ("Consul event: hello"), just as they are with eager startup.

Today the eventService factory method builds a LateInitEventService, passing it the shared ConsulManager and a fresh ObjectMapper, but it declares the return type as plain EventService. With lazy initialization, the container probably decides what type a bean is from the factory method's declared return type until the bean is actually built. So anything that asks for the concrete late-init service, or for whatever extra types it carries beyond EventService, likely finds no match, and the bean stays unbuilt or unused. Declaring LateInitEventService as the return type exposes the real type up front. I prefer that to forcing eager creation, which would defeat lazy mode, and the EventService import then becomes unused.

Registration also changes alongside this: LateInitConsulAutoServiceRegistration gets an empty start() override, so the start() the test now calls explicitly does nothing beyond fetching the bean. The test should run with lazy initialization and fire the event from inside addAfterConnectionEstablishedAction rather than right away. It should confirm the service appears in the catalog, the event shows up in the log, and the service is gone after the context closes.